Code that shows channel and category names keeps repeating the same small steps: pick the first non-blank value among several candidates, turn a raw locale-map name into text for the current locale, and clean up names with full-width letters and digits or messy spacing. These steps should be shared helpers.

This Kotlin extensions file has only tiny helpers such as isNotNull, isNull and returnFirstNotNull. Callers work out fallbacks and localization inline. CategoryHolder, for example, now calls getLocalizedString as a plain function on rawName. So I add firstNonBlank, which returns "" rather than null when every value is blank. I add getLocalizedName and localize, which delegate to the existing getLocalizedString and findLocalizedString; localize keeps null as null. I still need to confirm that getLocalizedString accepts a nullable argument and what defaults it applies.

For normalizeText I use java.text.Normalizer with NFKC rather than a hand-written width table, because NFKC also folds full-width letters and digits. A \s+ replace then collapses tabs and runs of spaces, followed by a trim. A null input stays null.

Tests should pin down that blank and null values are skipped, that the all-blank case gives "", and that "ＣＣＴＶ \t １ " becomes "CCTV 1".